In the acceptance check list, an item that was approved in its check history is still counted as having failed. The bug is in how `AcceptanceCheckPresenter` tallies `rpt_msg_check_history` entries. Because of it, the screen can show a nonconformity section for items that never failed. Only items whose history contains a "no passed" entry should count as nonconforming. The existing test should prove this.

In `AcceptanceCheckPresenter`, for each item I increment `checkItemCount`. Then I loop over `item.rpt_msg_check_history` and bump `no_passedCount` for every entry whose `e_status` is not `ACCEPTANCE_CHECK_ITEM_STATUS_NO_PASSED`. The comparison is inverted. An approved history entry counts as a failure, and a real "no passed" entry is ignored. The fix is to flip the `!=` to `==`, so the count means what its name says. I'm not changing how `no_passedCount` is used afterwards. I expect it drives whether a nonconformity group is built, but the code that consumes it still needs a look to confirm that.

The current test in `WorkPlanCheckListTest` gives no item any check history. That means it never runs the loop, which is why the bug slipped through. I'll wrap the first item, "地面平整", in an `AcceptanceCheckItem.Builder` that sets a one-entry history with APPROVED status. Then, after getting the expandable list, I'll assert that the adapter's group count is 1. Under the old comparison, that approved entry would be counted as not passed, and I'd expect the assertion to fail. With the fix it passes. The existing checks that click the second child of group 0 and inspect the started intent stay as they are. A further case worth adding later is a history that actually contains a NO_PASSED entry, to check that the extra section appears.